The playback UI comments screen still imports Glide from the SDK's repackaged `com.baijiayun.glide` namespace and uses the old SmartRefreshLayout package. The project is moving to upstream Glide and the newer SmartRefreshLayout. The comments screen must compile and keep working against those libraries.

CommentFragment loads images through `com.baijiayun.glide.Glide` and uses `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. Both come from dependencies the module is dropping. Other parts of the UI module are switching at the same time. The key-frame adapter now uses `com.bumptech.glide` and takes DisplayUtils and the drawable builders from `com.baijiayun.liveuibase.utils`. Leaving this fragment on the old packages would break the build once those artifacts are gone. The upstream Glide entry point and the SmartRefreshLayout v2 `RefreshLayout` interface appear to keep the same class names. That means changing the imports is probably enough, and I don't expect to rewrite any call sites.

I still need to check that the refresh and load-more listener methods used here match the v2 API signatures. I also need the Gradle files to declare the new Glide and SmartRefreshLayout artifacts, and the layout XML that references the refresh view to use the v2 class name. A quick manual check should confirm that pull-to-refresh and comment avatars still load on the comments screen.